The booking confirmation flow needs the checked bag, cabin bag, second bag and seat-map products that the order offers. Today every caller searches the reply by raw product-code strings. These codes must match the ones the home page uses, and a missing product should read as "none offered".

Today the only helper in this file is the parser that turns the stored JSON into `BookingConfirmationQuery.Data?`. Nothing here picks individual extra products out of it, so any screen that wants baggage or seats has to know the codes "BAGGAGE", "CABIN_BAGGAGE_PER_TRAVELER", "SECOND_BAG" and "SEATING_SEATMAP" and search for them itself. That invites drift from the home page's codes. I add one named property per product, each returning the matching `AvailableExtraProduct` or null.

I put them on the nullable receiver so callers can chain straight off the parser's possibly-null result. A `findByCode` helper does the lookup; I still need to confirm whether it exists or must be written, and that it returns null when the data is null or no product matches. I keep separate properties rather than a public lookup by string, so the codes live in one place. A test should pin down four things: each property returns the product carrying its exact code, it returns null for absent products, it returns null for null data, and an unrelated code is never returned.